Two engine calls can misbehave. Redirecting DNS before the engine has been initialised crashes, even though the address is valid. An interrupted cache clear can give back a semaphore permit it never took. Both should leave the engine in a consistent state and not crash.

The DNS redirect method checks the value against a pattern. If it matches, it stores the value in Constant.DNS_DEFAULT.DEFAULT_DNS1 and then calls networkTransact!!.startNetworkRequest(). Before init, networkTransact is probably still null, so the non-null assertion throws. The value has already been stored by then, though, and init's own start will use it. So skipping the restart when networkTransact is null with a safe call is enough. I don't want to throw or queue anything here. I'll add a comment explaining why skipping is fine.

In the clear-cache path, mSemaphore.acquire() can throw InterruptedException. The finally block still releases the semaphore, which adds a permit that was never taken. That breaks the single-permit exclusion this code relies on. I'll set a flag right after acquire returns and release only when the flag is set. A test should cover two cases. First, calling the DNS redirect before init must not throw and must still update the default. Second, interrupting a thread blocked in acquire must leave the permit count unchanged.